The app's small UI-thread job classes have meaningless names such as `b_2` and `a_2`. That makes call sites like the icon shape screen's redraw, or the Pro screen's price update, hard to read. Each class should have a name that says what its job does.

In CallbackDispatcher, once the icon shape work finishes, the code hands `new b_2(iconShapeSettingActivity, 14)` to `runOnUiThread`. The class comment says `b_2` is the app's small UI-thread job and that kind 14 redraws the icon shape screen. The name `b_2` tells a reader none of that. I'm renaming it to `RedrawRunnable` and leaving the class in its current package. Its constructor keeps the same `(Object target, int kind)` shape and its fields stay as they are, so the only edits here are the import and the constructor call.

The sibling `a_2` in PrimeProActivity becomes `ProductPricesRunnable` in the same pass. Every other reference to `b_2` or `a_2` also has to be updated, and other kinds besides 14 probably construct `b_2` elsewhere, so a project-wide search is needed. There is no behaviour to test. The build compiling is the real check, and the icon shape screen should still redraw after a shape change.